In the team worker judging list, scrolling makes rows show another worker's rating and remark. When a recycled row is filled in for a new worker, the previous worker's listeners fire and overwrite that worker's stored rating and comment. Each worker's rating and remark must stay with that worker while the list scrolls.

Right now the adapter's bind code calls setRating on holder.ratingBar while the OnRatingBarChangeListener from whichever item the recycled row showed before is still attached. That old listener probably writes the new value back into the previous item. The remark has the same problem. setText on judgeContent runs before setTag(position), so the TextWatcher compares against the stale tag and probably stores the new item's remark on the old position. I could rebuild the whole row or drop recycling, but the tag check already exists to guard against this. The cheapest fix is to get the order right. I detach the rating listener with setOnRatingBarChangeListener(null) before setRating, and I set the tag before setText.

The new listener still has to be attached after setRating. That code comes later in the method and still needs a look to confirm it reads the current position. Float.parseFloat still throws on a null or non-numeric level, and this fix does not change that. A test should scroll far enough that rows get reused, then check that no other item's stored level or remark has changed.